Kotlin callers still reach model fields through Java-style accessors such as get_id(), getCongrats() and setUSER_ME(). These read awkwardly and clash with the models now exposing plain properties. The user detail hard-skills presenter and related screens should use property syntax so everything compiles and reads consistently.

The hard-skills presenter compares the auth token's user with the profile's id in two places. One is the constructor, where isUserMe is computed once and falls back to false when user is null. The other is isOwnerProfile, which re-evaluates against the current user on every call. Both go through user?.get_id(). The User model probably now exposes _id as a Kotlin property, so the getter call should become a property read. That matches what other presenters and fragments are being moved to, such as course._id, data.congrats and assigning UiCacheMemory.USER_ME directly.

I am keeping the semantics exactly as they are. The once-only isUserMe and the per-call isOwnerProfile stay different on purpose, and the null-safe chains stay as written. The view contracts now take a non-null User in showInfo. This presenter's getUserProfile returns User, so that probably still fits, but it needs a check. A test should pin that isOwnerProfile is true when the token's user equals user._id, and that isUserMe is false when no user is set.